The settings tree is missing two entries. Under "Kunden" there is no place to edit customer categories, and under "ausgaben" there is no place to choose partners. Both editors should appear in those sections so users can maintain that data from settings.

Today SettingsTreeBuilder fills the "Kunden" node with items from the obviza.category.ui5 package, starting with EntryListDialog and LegalFormPanel. It fills the "ausgaben" node with obviza.category.ui3.CategoryPanel, SubcategoryPanel2 and others. The customer CategoryEditor and the PartnerChooser exist but are not registered, so users have no way to reach them from settings. The fix is to register them with addItem and pass the same store as the other panels. I put each one first in its node so it shows at the top. I am not writing a new tree section or a separate menu entry, because addItem on the existing nodes is how every other panel gets in.

I still need to check that both classes have a constructor that takes the store and fit the type addItem expects. Since the item is first, it probably becomes the default selection, which I should verify. A test should build the tree and check that each node has the new item at index 0, with the earlier items following in their old order.